The auto-split settings screen lists white-listed message apps, but nothing checks what happens when one of those apps is installed while the screen is already open. A user who opens the page, installs WeChat and comes back should see WeChat's row appear without leaving and reopening the screen. We need test coverage for this case, so that a white-listed app installed while the screen is showing is added to the visible list once the system announces the new package. A regression here would otherwise go unnoticed.

Today the test class has a helper, installMessageApp, which does two things at once. It inserts the white-list row into the apps-config provider the way the init service writes it, with title, pkg, enable, type and soft_type, and it registers a package with a launcher activity. Every existing test installs the app before the screen opens, so the list is always built from a complete state. That leaves the live-update path untested: whatever the screen does when a package arrives after it has already loaded its rows.

To reach that path I need the two halves separately. The app has to be white-listed before the screen opens, because the init service writes that row independently of installation, and then installed afterwards. So I will split the helper into whiteList(pkg) and install(pkg) and keep installMessageApp as the composition of the two, so the existing tests stay unchanged. Writing a separate test-only setup would duplicate the row fields and risk drifting from what the service actually writes, which is why I reuse the same code.

The new test white-lists WECHAT, opens the screen with openLoaded(false), installs the package, and then sends ACTION_PACKAGE_ADDED with a package: data Uri. I need the Uri import for that, and the data has to carry the package name, because a receiver probably reads the name from it. Any refresh is probably asynchronous, so I wait with Screens.idleUntil until appRow(a) is non-null rather than asserting straight away. The final assertion pins down that the row exists. I still need to confirm that the screen registers a receiver for this broadcast at all. If it does not, this test will expose that gap.